The fragment base class has casts the compiler already knows are unnecessary. One is the GifDrawable cast on the Glide resource. The others are the PageTitle and ContentView casts on annotation lookups. They add lint warnings and noise. Remove them without changing behaviour.

Three expressions carry casts to a type the expression already has. In the GIF loop-count block, `resource` is cast to `GifDrawable`. That block reflects on the private `state` field. The cast is a no-op there only if the listener's resource parameter is already declared as `GifDrawable`, probably because the request is built as a GIF request. I should confirm that before dropping it, since otherwise the reflection path would no longer compile. The other two casts wrap `getClass().getAnnotation(PageTitle.class)` and `getClass().getAnnotation(ContentView.class)`. The generic `getAnnotation` already returns the requested annotation type, so the casts contribute nothing.

Removing the casts keeps the semantics: same null checks, same `value()` reads, same fallback to `getLayout()`. The try block around the reflection still catches failures. I'm not touching the repeated `getAnnotation` calls beyond the casts, to keep this purely mechanical. No new test is really needed. Existing behaviour to pin down is the title being set when `PageTitle` value is positive, and `@ContentView` taking precedence over `getLayout()`.